The loading test is unreliable. It waits to see the resource loader marked busy, but loading may start and finish between polls, and then the wait never succeeds. The test should still check that the progress bar is painted while the game graphics load, and that loading has fully finished by the time the game state is reached.

The test presses fire from the main menu and then waits for ResourceLoader.busy to become true before it asserts repaintOnLoad. That makes it depend on catching a short window while loading is underway. If the load finishes before waitFor samples, busy is already false and the test stalls or fails even though nothing is wrong. The assertions that actually matter (repaintOnLoad was set for this load, and the images are all there) don't need that window.

So I drop the wait on busy. I wait only for BlobGameCanvas.state == 11, which is a stable end state. Then I assert that repaintOnLoad is true, which probably means it stays set after loading ends, so that still needs a check. I also assert that busy is false, which confirms loading has finished. The image count and group checks stay as they are. A short comment keeps the intent of the repaintOnLoad check clear.